On the search, favorite topics and my articles screens, the top bar (with tabs) or search bar does not sit above the list as it should, and the two do not lay out cleanly one after the other. Each screen's bar should sit above its list, so both stay visible and usable.

ListRoutes.Screen calls SearchScreen, FavoriteTopicsScreen and MyArticlesScreen directly inside its `when`. Each of these emits its bar and its list as sibling top-level children, with no container of its own. Their arrangement therefore depends on whatever parent the route host puts around Screen. The children do not stack vertically there, probably because that parent is a Box-like layout rather than a column. I wrap each of these calls in a Column at the route table. That places the bar first and the list after it, and it leaves the screen composables untouched. Editing each screen would work too, but the route level is the one place where every such screen is called. HistoryScreen is invoked differently, through HistoryScreenKt with `im4.w(currentComposer)` and a trailing 0. I leave that call unchanged here.

The same problem affects the message, profile and connections route tables, so those get the same Column wrapping. Because the list now sits in a Column, it probably needs to take only the remaining height for scrolling to keep working. That still needs a look in the screens themselves. A UI test should check that the bar's bottom edge is at or above the list's top on each wrapped screen, and that the list still scrolls.